When the result chart screen goes into the background, its trace loading is only paused, so work and callbacks can continue to hang around the fragment after it leaves the foreground. Leaving the screen should stop the loading outright, so that nothing stale remains to come back to a fragment that is no longer active.

Right now `ResultChartFragment.onPause()` calls `chartLoader.pause()` on the `ActivityTraceLoader`. A paused loader probably still holds its pending work and the fragment as its listener, so results can arrive or resume after the view has moved on. I want `onPause` to call `chartLoader.cancel()` instead, so leaving the screen ends the load. Since nothing is left paused, whatever restarts loading when the fragment returns needs a look to confirm it starts a fresh load rather than expecting to resume one. I am also adding a `chartColor` field to the fragment, probably to hold the colour for the chart it draws.

For edge cases, I should check that `chartLoader` is always set before `onPause` runs, and that `cancel()` behaves when called on a loader that has already finished or was never started. A test should pause the fragment partway through a load and assert that no result callback reaches the fragment afterwards, and that a later resume still renders the chart. Related model classes are gaining `setPropertyType` setters that delegate to their existing setters. That fits here, but it does not affect the lifecycle fix.